Several helpers in the WFBLUtils utility class take parameters with cryptic or misleading names. DonneTypeFromLibelle takes a label called th and builds its result in typew. The BluetoothDevice argument of BundleNotification is called msn, which reads like a serial number. DonneLibelleManufacturerType takes its numeric code as ty. Anyone reading or calling these helpers has to guess what each argument is. The names should say what they hold: a label, a type code, a Bluetooth device. The public signatures and every returned value and bundle key must stay exactly as they are.

DonneTypeFromLibelle walks an if/else-if chain of string comparisons against known product labels such as "WF-MB", "LR-IP" and "BL-IP2". Each label sets an int code, and any label not listed gives 0. The input is named th and the accumulator typew, and neither name says anything. The comment above the chain already speaks of a "label" and the result is a type, so libelle for the parameter and type for the local match the method name and the comment.

BundleNotification has several overloads. This one takes a BluetoothDevice and stores it under the "bledevice" key with putParcelable. Its last parameter is called msn, the same name as the serial-number parameter of the overloads that store a serial key. That suggests a serial is being passed, yet the comment says plainly that this overload sets no serial key. Naming it device removes the mismatch. DonneLibelleManufacturerType switches on an int called ty and returns the label, or "" for unknown codes. The name type matches the method's purpose and the reverse mapping.

I am renaming only, not rewriting the logic. DonneTypeFromLibelle could become a switch on strings or a map lookup, which would read better and pair with the switch in DonneLibelleManufacturerType. That would change structure, though, and it would make it harder to confirm that nothing moved. The comment notes that the two mappings are not inverses: 238 gives "LR-IP", but "LR-IP" gives back 230. Restructuring one of them could tempt someone to "fix" that asymmetry, and that is a behaviour change beyond the aim here. The null behaviour also stays put. libelle.equals on a null still throws, exactly as th.equals did, and the comment describing it stays true.

Java parameter names are not part of a method's signature, so callers stay as they are. Every call site passes arguments by position, and no overload resolution changes, because the parameter types are untouched. The bundle keys, the codes in the chain and the "" default in the switch are not edited. The comments mention the behaviour but not the old names, so no comment needs rewording here.

The same clean-up runs through other classes. In IrrigationStation, setName and setDuration have parameters that shadow their mName and mDuration fields. BLE_Scanner has a loop variable mType that is easy to mix up with the field mtype. AskBleActivity and AgricoleFenetreActivity have two-letter, single-letter or underscored locals. In BLAGMistingStartEnd, rest_time_minute actually holds seconds, so its doc note about the misleading name goes away once the name is correct. In SlotActivity, mCpySlot is not a copy, and its comment is reworded to match. Each of these is local to its own class.

A test should pin down that behaviour is unchanged:
- Every listed label maps to its code, e.g. "BL-IP2" to 4066 and "LR-PM" to 31.
- An unknown label gives 0, and a null label still throws.
- 238 gives "LR-IP" while "LR-IP" gives 230.
- An unmapped code gives "".
- The device overload of BundleNotification puts the device under the bledevice key and no serial key, alongside the four int and boolean entries.